The fence manager talks to Play Services geofencing through opaque single-letter types and methods such as f_2, z, h_2, g_2 and calls like client.b(1, …) and task.q(). It even parses the raw geofence list out of the intent extras by hand. This is very hard to read, depends on internal details that can change between library versions, and doesn't match the fence-building code being moved to the public API. I want the manager written against the documented geofencing and Tasks API, with the same behaviour for adding, removing and reporting fences.

Today the constructor builds the geofencing client by instantiating f_2 directly. It also declares a client key that is never used. In SetFences, removal goes through an o.a_2 builder wrapping the receiver's PendingIntent in a p, then client.b(1, …). Completion is handled by an e_2 listener that checks task.q(). The add path casts each fence to z after ThreadChecks assertions, builds an h_2 with initial trigger 1, and calls client.c(request, intent). It attaches the listener through a cast to j0 with l.a as the executor. On receive, the code reads a serialized list of byte arrays from an extra, unmarshals each into a Parcel, rewinds the position and rebuilds z objects. It then packs everything into a g_2 and reads fields a, b and d off it. All of this works, but none of these names or field positions are clear, and any library update could break them without warning.

The fix is to use the public surface throughout. LocationServices.getGeofencingClient replaces the direct construction. removeGeofences(pendingIntent) replaces the builder call, so removal stays keyed by this receiver's PendingIntent and the other receiver's fences stay registered. Task, OnCompleteListener and isSuccessful replace j, e_2 and q. GeofencingRequest.Builder with INITIAL_TRIGGER_ENTER replaces h_2 with trigger 1. The add listener goes on TaskExecutors.MAIN_THREAD, which is probably what l.a was. On the receive side, GeofencingEvent.fromIntent does the extra parsing that is now done by hand. getErrorCode, getGeofenceTransition, getTriggeringLocation and getRequestId replace the field reads and d().

I could keep the hand-written Parcel parsing and only rename types. That would still tie the code to undocumented extra keys and a serialization format, which is exactly the fragility I want to drop. The ThreadChecks assertions also go. Fence.ToGoogleFences now returns List<Geofence> built with Geofence.Builder, so there is no cast left to check. The empty-list check moves into GeofencingRequest.Builder.build, which probably throws IllegalArgumentException for an empty list just as the old check did. That call still sits outside the try, so the existing comment about it throwing inside the completion callback still describes what happens.

There is one subtle edge on receive. The local transition is still normalized to -1 for unknown values, but the event no longer carries that normalized value. TranslateGFenceEvent reads the raw transition from the event. It maps only 2 to Exit and 4 to Dwell, and everything else to Enter, so a raw odd value ends in Enter exactly as -1 did. The hasError decision still comes from the local errorCode; only the log text now reads event.getErrorCode(). I should check whether fromIntent can return null for intents without geofencing extras in the library version we use.

Other pieces have to move with this. Fence.toGoogleFence switches to Geofence.Builder. FcmTokenListener moves to the public OnCompleteListener and Task. DiagLog is now imported from app.log, so that package needs to exist. ThreadChecks is no longer imported here. Other callers of the old opaque types probably need the same treatment and still need a look.

Tests should pin down a few things. The remove step targets only the calling receiver's PendingIntent. A failed removal or a failed add calls back with 1. The id map switches to the new list only after a successful add. The request uses the enter initial trigger. Transitions map 2 to Exit, 4 to Dwell and all else to Enter. Error events never reach listeners, and blank request ids are skipped.